The Robolectric test classes still pin the plain Android Application through a per-class config override, a workaround from when the app was not yet part of the build. It now is, so the tests should run under the project's real setup, and the outdated "not in the build yet" notes should go.

Right now ContentRulesTest, ExoCorePlayerTest and VMNVideoPlayerQueueTest each carry @Config(application = Application.class), which makes Robolectric run them against the bare android.app.Application instead of whatever the build provides. The comments give the reason: the app was not in the build yet. That is no longer true. Keeping the override hides how the real application behaves during tests, and the comments would mislead anyone reading them. The fix is to drop the annotation along with the Config and Application imports that only it used. I'm not switching to a @Config that names the real application class, because Robolectric should pick up the default from the manifest or the project configuration, probably. That still needs checking.

In VMNVideoPlayerQueueTest the fakes for ContentPlayerImpl and ExoCorePlayer stay, but their comments lose the "not in the build yet" wording, since the fakes now exist to isolate the code under test. The risk is that the real application's startup now runs in these tests, so they must still pass unchanged. ExoCorePlayerTest uses RuntimeEnvironment and the main looper and needs a particular look.